The image-picker helper's API has been renamed. Opening the picker is now called pickImages, and results come back through a callback interface whose two methods are both named onResult, each carrying the request code. The screen that binds a car still uses the old names, so it no longer compiles. It needs to use the new API and keep its current behaviour.

BindCarActivity opens the picker in two places with request key 6666, single selection and itself as listener. One is in the permission-granted callback and the other in the click handler once permissions are already held. It receives results through onImageFailed(int, String) and onImageSelected(int, ArrayList<AlbumFile>). The callback interface now declares onResult(int requestCode, String path), onResult(int requestCode, ArrayList<AlbumFile> result) and onCancel(). So the two overrides have to become onResult overloads, distinguished only by parameter type. Both call sites have to switch to pickImages with the same arguments.

I am only renaming, so the key check against 6666 stays as it is, along with the rule that only the first file counts and that an empty selection keeps the earlier path. The comment that ties 6666 to the picker call should name pickImages so it stays accurate. The String overload now documents a photo path rather than a failure message, but this screen left that method empty before and I keep it empty. It probably still needs a look whether onCancel is already implemented here or has to be added. A test should check that choosing an album file under key 6666 updates the stored path, and that other keys or an empty list leave it unchanged.